On the wallet screen, the member's photo in the header carries an edit badge, but the badge shows as an empty frame with no pencil icon in it. The pencil should appear so members can tell that the photo is editable.

WalletComposeScreenTest does not yet check whether the header's edit badge, the ImageView with id iv_edit_profile_image_assistant, has a drawable. The likely cause is that the view never gets a drawable on this screen. Another screen may set it in code, or a layout resource may not resolve here. I still need to check the header layout and the code that binds it to find where the pencil gets lost. I would rather fix that at the source, so that any screen reusing the header gets the icon, than patch it only inside the wallet activity.

The test should check this after the screen settles. The existing loop that idles the main looper and sleeps already does that. Then it should assert that the badge's drawable is not null. That check catches exactly the empty-frame case. The test's later steps, tapping the access-to-rewards entry and checking the activity it starts, stay as they are. The shop screen tests are being adjusted for the sort bar at the same time, but that is a separate header fix.